The meeting list fragments (the old-meetings list and the published-meetings list) repeat the same small pattern when parsing server or cached JSON. They declare a throwaway JSONObject, sometimes before a try block. It is used once only to pull out "itemList". The background task also stores the post result in a local only to return it on the next line. This clutter makes the parsing paths harder to read and compare. Tidy these spots without changing any behaviour: same parsing, same caching, same paging, same errors.

In this fragment, itemList is read from JSON in three places: from the cached file, in the AjaxCallBack's success branch, and in the AsyncTask's onPostExecute. Each time a JSONObject is built, kept in a local, and used for a single getJSONArray("itemList") call. In two of those places the local is declared outside the try and assigned inside it, which adds nothing. doInBackground also assigns the postSync result to `result` and returns it right away. MeetingPublishedFragment has the same shape, so I'll apply the same cleanup there to keep the two files in step.

The fix is to chain the calls, new JSONObject(...).getJSONArray("itemList"), and return the postSync cast directly. I'm not pulling this into a shared helper. The surrounding logic differs per site: the cache is written only after a successful parse, pageNum advances only on non-empty pages, and the refresh-complete calls sit in different places. A helper would bury those ordering rules for little gain. Inlining keeps each site's control flow exactly as it is.

The edge cases that matter are around exceptions. Both the constructor and getJSONArray throw JSONException, and both now sit inside the same try as before. Malformed JSON or a missing itemList still skips ConfigCache.setUrlCache, so a good cache is not overwritten. It also still leaves pageNum unchanged. No variable named jsonObject is referenced later, so nothing else needs to change. For tests, I'd check that a valid response fills the list and is cached, and that a malformed or itemList-less response leaves the existing cache file and page number alone.